The view-lookup delegate exposes its accessor under a custom name, so it doesn't follow Kotlin's property-delegate convention. Every fragment has to call it by hand with a property index. I want the accessor to match the standard delegate shape, with lookup behaviour unchanged.

Today `ViewIdDelegate` has a `provideView(Object thisRef, KProperty property)` method. It casts `thisRef` to a `Fragment` and null-checks both arguments. Per its comment, a null `thisRef` passes the cast and then fails the check, while any other type fails the cast. Callers such as `AlbumsRepository`, `ManageProviderFragment`, the playback bottom sheet and the now-playing collectors all call `provideView` directly with an entry from `delegatedProperties`. The signature already has the `(thisRef, property)` shape that Kotlin expects from a read-only delegate's `getValue`, but the name doesn't match. So the class probably can't be used with `by`.

I'll rename the method to `getValue` and keep its body and checks exactly as they are. I won't add a wrapper or keep both names, because a duplicate entry point would just drift. Every call site has to switch over in the same change, and some are in files I still need to check. A test should confirm that `getValue` returns the same view `provideView` did for a given fragment and index, and that a null `thisRef` still fails the check.